The shared lambda dispatcher no longer compiles. It still refers to the old GameMode and HealthMode enums and to a view binding field tvNoQuestions, and those names have since been consolidated and renamed elsewhere in the app. The dispatcher should use the current mode types and layout binding names. Behaviour must not change: the leave-confirmation dialogs for games and health exams, and the empty-state handling for the question list, should work exactly as before.

The dispatcher handles several lambda kinds. One branch casts its argument to GameActivity and shows a confirmation dialog when the activity's mode is GameMode.GAME, even if the game has finished. Another casts to HealthActivity and asks for confirmation only when the mode is HealthMode.EXAM and the activity is not finished. A third fills a questions fragment. It sorts the questions with SortComparator(0), shows the recycler view when the list is non-empty, and otherwise shows the "no questions" text. In every case it hides the progress bar. This code depends on two enums and a binding field that have been retired. The game mode is now LessonType, and the health mode is ExamMode, which is already imported here. The empty-state TextView's binding is now messageText, matching the renames in the start screen.

This is a straight symbol substitution. I keep every condition exactly as it is: the GAME check without a finished guard, the EXAM check with !isFinished, and the two visibility expressions that mirror each other. I drop the GameMode and HealthMode imports and add LessonType. I still need to confirm that GameActivity.mode is typed as LessonType and HealthActivity.mode as ExamMode. If either type is different, the equality checks would not compile.

A test should check four things. A game in GAME mode prompts whether or not it has finished. A health activity in EXAM mode prompts only while it is unfinished. An empty or failed question load shows messageText and hides the list. A non-empty load does the reverse.